The `printLog` helper in BaseSession takes a parameter called `form`, but it only holds the label printed inside 【】 in the result log. The name misleads readers. It should say what the value is, in line with the clearer naming going in across the SDK, and behaviour must not change.

Right now `printLog(boolean isOk, String form, BaseEntry entry, String result, String error)` picks a message: the entry's message if it is non-empty, else `defaultMessage`. On success it swaps the default for "获取数据成功.". It then logs with `LogUtil.i` or `LogUtil.e`, and `form` is only ever the first `%s`, the tag in 【】. "form" reads like a form object or a format string, which it isn't. I'll rename it to `label` in the signature and in both format calls. This is the same naming pass as `temp`, `str` and `PV`/`CL`/`PI` elsewhere.

The method is private, and Java callers pass the value by position. No call site needs to change, and the log text and the returned `_message` stay exactly as they are. There's no behaviour to test beyond a compile. If I wanted a check, it would be that a success and a failure each still log the same "【label】返回结果 — …" line and return the same message.